The offers detail fragment carries some noisy code. It casts the result of Parcels.unwrap to OffersItem even though no cast is needed. The coupon-sorting comparator spells out the fully qualified model class name where the short name would do. The alert calls wrap a boolean comparison in a redundant "? true : false". These clutter the file and raise lint warnings. The file should read cleanly, with no change to behaviour.

Right now onCreate unwraps the "offersItem" parcelable and casts the result to OffersItem. Parcels.unwrap is probably generic in its return type, so the assignment target decides the type and the cast does nothing. That is worth confirming against the library version the project uses. The comparator that sorts couponsList by status and then by coupon ID names com.t2p.developer.citymart.model.CouponsItem in full, both in the type argument and in the compare signature. I'll shorten it to CouponsItem. Before I do, I need to check that the file's imports resolve that short name to the same model class and not to some other CouponsItem. If they don't, the import has to be added or fixed. In the two default branches of the result handling, showAlert receives resultCode == -18000 ? true : false. The ternary is just the comparison itself, so I'll pass the comparison directly.

None of this should change what the code does. The sort order stays the same: first getCouponStatus, then coupon ID, and the sort still runs before the adapter is built. The second argument to showAlert is still true exactly when resultCode equals -18000. So the only checks I need are that the file compiles and that nothing else moves. A quick test could still pin down that an -18000 result passes true to the dialog, and that coupons end up in status-then-ID order.